Several of the Robolectric test classes each keep their own private helper for reading a TextView's string by id. Some have a View version, and the customer home test also has an Activity overload. The same one-liner is copied across BrowseTest, CartTest, CustomerHomeTest and probably others. Other shared test setup, such as worker parameters and alert-dialog lookup, is also repeated locally. I want this kind of view-reading helper to live in the shared test support once, so every test reads text the same way and the copies can go. Test behaviour and assertions must stay exactly the same.

Right now BrowseTest defines a private text(v: View, id: Int) that does findViewById<TextView>(id).text.toString(). CartTest has the identical function. CustomerHomeTest has it plus an overload taking an Activity. Each call site reads as text(row, R.id.tvShopName) or text(search.window.decorView, R.id.tvRadiusLabel). The duplication exists only because TestSupport never offered a shared way to do this. It already exports rows, texts, idle, startedFrom and write, and each test filled the gap by itself.

I'll put the helper in TestSupport as an extension, so a call becomes it.text(R.id.tvShopName), bala.text(R.id.tvWishlistHeart) or search.window.decorView.text(R.id.tvRadiusLabel). I could move the free function over unchanged, but the extension form reads more naturally inside the rows(list).map { … } lambdas that dominate these tests. It matches how the other TestSupport helpers are imported by name. CustomerHomeTest calls home.text(R.id.tvNotifBadge) on an Activity, so TestSupport needs both a View receiver and an Activity receiver. I need to check that the two overloads resolve cleanly.

In BrowseTest the work is mechanical. I drop the private helper, add an import of TestSupport.text, and rewrite the call sites. These are the shop-name and distance lambdas, the wishlist heart check, the product-search shops lambda and the radius label read from the decor view. While editing the imports I'll put the TestSupport ones in alphabetical order, since texts currently sits out of place ahead of rows. The TextView import stays, because chip() still casts children to TextView. In the other test files, removing the local helpers may leave TextView or RecyclerView imports unused, and those should go. OrdersTest also drops its local worker-parameter and alert plumbing in favour of TestSupport versions, so its imports shrink as well.

The main edge case is name shadowing. If any class keeps a private member named text, or a local val called text, the member takes precedence over the imported extension, or the code simply fails to compile. So every local copy must be deleted, not left beside the import. The helper also needs to throw or fail the same way on a missing id as before. Today findViewById returning null leads to an NPE, and that is an acceptable failure signal in a test, so I'll keep the semantics identical rather than adding a nullable variant.

No new test is needed, because this is a refactor of test code. The signal is that BrowseTest, CartTest, CustomerHomeTest and OrdersTest compile and pass with unchanged assertion strings. That includes "25 km", "\u2764" and the distance list, which confirms the shared helper returns exactly what the local ones did.